EncryptedTopic.toString() picks its charset from an unclear internal field, Z3.a_2.a, so it is hard to tell which encoding the printed topic and key bytes use. It should use an explicit, well-known UTF-8 charset so that the output is predictable and readable.

At present toString builds its output by decoding encryptedTopic and encapsulatedKey with a Charset read from Z3.a_2.a. That name says nothing about which encoding it is. It is probably UTF-8, and the nearby comment on replacement characters fits that, but I still need to confirm it before treating the switch as behaviour-preserving. I'll point both decodes at kotlin.text.Charsets.UTF_8 and update the comment to name it. This follows the wider cleanup that replaces unclear helpers with standard library calls, as is being done with ResultKt.throwOnFailure elsewhere. I'd rather use a named library constant than keep the indirection or add a local wrapper.

Everything else stays as it is: the A.a_2.y formatting call, the field order, and keyIdentifier printed as-is. A test should feed non-UTF-8 bytes and check that they show up as replacement characters. It should also check that plain ASCII bytes round-trip within the expected "EncryptedTopic { ... }" text.